The personal-info job tests carry their own private copies of test plumbing: pressing the hardware back key and drawing frames until the header ripple finishes, finding and acknowledging the message dialog, and forcing a fragment pop when Robolectric marks the dashboard as finishing. Other job tests, such as forgot-password, read and close dialogs in their own, slightly different way. Each copy drifts from the others, and the back-stack workaround may hide real navigation bugs. The suite needs one shared, consistent way to press back and acknowledge messages. The personal tests should still pass on real back navigation alone.

Today the personal-info test class has its own private helpers. pressBack calls onBackPressed and then draws the decor view into a bitmap fifty times while idling the main looper. acknowledge waits for a showing dialog that contains txt_dialog, reads its text and clicks btn_ok. popIfFinishing resets Robolectric's finishing flag and pops the fragment back stack. That last one runs after tapping backButton and inside backToOverview's wait condition. The base JobTest already draws frames after tap and already has dialogText and messageDialog, so much of this repeats the base class. ForgotPasswordJobsTest has yet another variant, which closes ShadowDialog.getLatestDialog(). That can be the wrong dialog if a progress dialog appeared afterwards.

I want pressBack and acknowledge to live in JobTest as protected methods. The frame-drawing loop that tap ends with should become a private frames helper that both tap and pressBack use. That loop already sizes its bitmap with Math.max(1, …). The private pressBack sized it with the raw width and height, which would fail on a view that has not been laid out yet. Sharing the loop removes that difference. acknowledge can be built on dialogText and then click OK on messageDialog(). I still need to check that messageDialog in JobTest prefers a dialog that is showing, as the private one did. Otherwise acknowledge could hit a dismissed dialog after a screen goes back and shows its progress again.

Dropping popIfFinishing is the riskier part. Its comment says Robolectric's onBackPressed only finishes the activity and does not pop the back stack. But in this app the header back button and its ripple probably do the navigation. If so, the workaround papers over the real path rather than modelling it. I would rather have backToOverview wait only on current(dashboard) being PersonalInfoFragment with an adapter on the headers list. I would also let the tap on backButton stand alone. If the tests fail without the pop, that points to a real navigation problem to chase, not something to mask in the test.

Alongside this, ForgotPasswordJobsTest's submit should just return acknowledge(), and its ShadowDialog import goes. InformationJobsTest's wait for OtherinfoFragment is loose: being visible does not mean the list is filled. So it should wait until otherInfoList, as a ListView, has at least one child. Imports that become unused in the personal test class must go, such as Dialog and TimeUnit, and probably Activity in InformationJobsTest. I still need to check which of Bitmap, Canvas, Looper, View and ShadowDialog are used elsewhere before removing them.

The tests should pin down a few things. Editing and saving personal info, then tapping back, returns to the overview with its adapter loaded, and reopening the form shows the saved values. This must work with no manual back-stack pop. acknowledge must return the message text and close the right dialog even when a progress dialog appeared after it. pressBack must work on a screen that has not been laid out yet.